The My LFC settings screen binding still refers to views by names from another screen (tickets, news, shop, squad, TV and similar), while the screen really has a fingerprint toggle, a Wi-Fi-only toggle and links for FAQ, rate app, privacy, login, logout, video and terms. The binding therefore doesn't line up with the screen's views, so it fails to build and its toggles and links get no listeners. It should refer to the screen's real views, so each toggle and link clears its tag and gets its listener on a full rebind, with the same callbacks as today.

Today the binding's constructor clears the tag on nine views after setting up statusText. On a full rebind, when dirtyFlags has the 0x4L bit set, it attaches listeners: the two switches go through CompoundButtonBindingAdapter.setListeners with mCallback3 and mCallback4, and the seven text views get setOnClickListener with mCallback7, 9, 6, 1, 8, 2 and 5 in turn. The trouble is only the names. ticketsSwitch, newsSwitch, settingsText, menuText, shopText, videoText, fixturesText, squadText and tvText are not fields of FragmentMyLfcBinding. That class declares fingerprintSwitch, wifiOnlySwitch, faqText, rateAppText, privacyText, loginLinkText, logoutText, videoLinkText and termsText, so the implementation cannot resolve its own references.

I could add alias fields under the old names to the base class. That would leave two names for one view and keep vocabulary from another screen in this one. I'd rather rename the references in the implementation to match the base class. Each view keeps its position and its callback number, so the ClickHandler ids and the dispatch stay as they are. Still, the dispatch needs a check. For example, onVideoClick exists as a handler, and it should be confirmed which callback id reaches it. That matters because an id paired with the wrong view would now go unnoticed behind correct-looking names.

Other places still need a look. The constructor has to cast the entries of the bindings array into these fields, in the order the base constructor takes them. Handler methods named after the old screen may also need renaming so they match their views. A test should inflate the layout, turn each switch and tap each text view, and check that the expected view-model action runs. It should also check that every view's tag is null after construction, and that the listeners are set only on the full-rebind path (0x4L), not again on later partial updates.